When a user's home summary carries the timesheet notice policy that requires explicit notice acceptance, the app never ends up asking for acceptance. The permission step compares the policy URI against the required value, but the outcome is not recorded anywhere the rest of the app reads. Users whose employer mandates accepting the timesheet notice should be prompted for it. That behaviour also needs a test against the home summary returned after login.

In LoginHelper's permission handling, once the home summary's user summary, timesheet capabilities and current capabilities are confirmed non-null, the code evaluates "urn:ixnerex:policy:timesheet:explicit-notice-acceptance:required".equals(...timesheetNoticePolicyUri) as a bare statement. The boolean is computed and thrown away, so nothing downstream learns that acceptance is required. The app-wide switch for this is probably Util.DISCLAIMER_ACCEPTANCE_REQUIRED, so the fix is to assign the comparison result to it. Calling equals on the literal keeps a null policy URI from throwing; a null simply yields false. Assigning the result also resets the flag to false when a later summary carries a different policy. I keep the assignment inside the existing null guard. When the capabilities are missing, the flag is left as it was and not forced to false. I accept that and don't widen the change.

For the test in LoginDAOTest, I want the real flow: discover, log in with the ellen-pass credentials, fetch the home summary from the DAO, and then set the current capabilities' timesheetNoticePolicyUri to the required URN. After that I call LoginHelper.applyPermissions(home) and assert the flag is true. Because the flag is static global state, a finally block resets it to false so other tests aren't affected. The test depends on the stubbed home summary having non-null timesheet capabilities; it probably does, but that still needs a look.